The download-progress receiver field in the ad list and ad detail activities is called mBroadcaseReveiver. The name is misspelled and says nothing about what the field is for. The progress broadcast helper and the percent helper in the detail screen have similarly unclear names. The names should be clear and consistent across both activities, with no change in behaviour.

In AdListActivity, onResume builds a DialogBroadcastReceiver around downloadProgressBar and registers it for DialogBroadcastReceiver.UPDATE_DIALOG_ACTION. onPause unregisters it and dismisses pd. The field holding that receiver is mBroadcaseReveiver, which is a typo that hides its purpose. AdDetailActivity uses the same misspelled field. It also uses sendMyBroadcase, which builds the intent from literal strings, and to100. I'll rename the field to progressReceiver in both activities so they read the same way. This is a pure rename here: the registration, the filter action and the unregister in onPause keep their behaviour.

In the detail activity I also rename sendMyBroadcase to sendDownloadProgress and to100 to toPercent. The helper and its IntentFilter switch from literal strings to the DialogBroadcastReceiver constants, and the sentinel -99 becomes NONE_INTEGER. That stays correct only if those constants hold the same action, extra keys and value as the old literals, so that needs a check. Any other callers of sendMyBroadcase elsewhere in the project need a look. There is little to test beyond the progress bar still updating while a download runs.